The station-table request parameters live in a class called `JourneyDetails2`. The name suggests journey details, not a departure/arrival board request, so readers mistake what `MainConfig` and its callers are checking. The type should carry a name that says it holds station-table parameters, and behaviour should not change.

In `MainConfig`, the products-description check answers from `ALWAYS_SHOW_CONNECTION_PRODUCTS_DESCRIPTION` when the refresher is a `RequestParams`. When it is a `JourneyDetails2`, it reads `ALWAYS_SHOW_STATIONTABLE_PRODUCTS_DESCRIPTION` instead. For any other refresher it returns false. The second branch is really about station tables, yet the type name hides that. The same type is built and cast throughout the station-board code. That includes `TableRequestProvider.create`, `DepartureList.request`, the view models, `StationTableHandler.showTable`, `RequestLauncher`, the widget task and several casts. The existing aliases `StationTableRequestParams`, `StationTableRequest` and `TableRequestParams` already hint at the intended meaning. Pointing more code at one of those aliases would leave the confusing class name in place, so I would rather rename the class itself to `StationTableParams` and retarget the aliases.

The rename has to be applied everywhere at once. That covers imports, `instanceof` checks, casts, constructor calls such as `StationTableParams(location, time, true)` and property types. Otherwise the build breaks. Further files probably reference it too and still need a look. Persisted widget or request state may store the class name, and that also needs checking. A test should pin down two things. A `StationTableParams` refresher must still read the station-table key, default false. A `RequestParams` refresher must still read the connection key.